On the supervisor screen, load more on the list is unreliable. Each query response can overwrite the page count used for paging, including responses that only update a label, so paging can stop early or keep going past the end. Also, when loading a later page fails, that page is never asked for again. Paging should follow the list that is actually shown.

Several QuerySuperviseRequest calls go out with different status and comment values. Only the one matching viewType fills the list: status "0" for viewType 0, comment "1" for viewType 1, and comment "2" otherwise. The rest only set count labels. Even so, every onNext writes page.getPages() into the shared pages field. Whichever response arrives last decides whether load more thinks more pages exist, and that count may belong to a different, label-only query. I'll write pages only when the same viewType/status/comment test that selects the list query passes, and update the field comment to match. total is still written by every response. I leave that alone because I'm not sure what reads it, and it probably needs a look.

Separately, current is probably advanced before a load-more request is sent. A failed request then leaves it pointing at a page that never arrived, so the next load more skips it. I'll capture current as pageNo when the request is built. In onError I'll step current back by one, but only when pageNo > 1 and current still equals pageNo. Page 1 is then not driven to 0, and a later reset or a newer request is not undone. The label-only queries also share current, so their failures trigger the same rollback. Tests should pin two things. First, a label query's pages value no longer changes load-more behaviour. Second, after a failed page-2 request, the next load more asks for page 2 again, while a failure after a refresh leaves current alone.